The recommended-book view registers a scroll listener on its window's view tree each time it is set up and never unregisters it. Listeners pile up as views are reused or recreated, and they outlive the view, holding it in memory and firing exposure tracking for views that are gone. The background tracking task also reads the current `position` when it runs, so a view rebound in the meantime can report the wrong position. Scroll tracking should be active only while the view is attached, and each tracking event should carry the position it had when it was triggered.

Right now the setup method calls `getViewTreeObserver().addOnScrollChangedListener(...)` with a fresh anonymous listener every time it runs. The `ViewTreeObserver` is shared by the whole window, and nothing ever removes that listener. `onAttachedToWindow` only calls super, and there is no `onDetachedFromWindow`. So every setup adds one more listener that keeps a reference to this view and calls `isVisibleOnScreen()` and `trackClick("1", position)` on each scroll. Reuse makes the count grow, and detached views keep reporting.

I'll keep the listener in a `scrollChangedListener` field that the setup method assigns instead of registering it directly. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while the observer is still the attached one. Tying the listener to attach and detach is the normal Android lifecycle for view-tree listeners. I prefer it to removing the old listener inside setup, because that would still leave the last listener alive after the view goes away. This assumes setup runs before the view is attached. Two cases still need a look: attaching with the field still null, and setup running again while the view is attached. In that second case the newly assigned listener isn't registered until the next attach, and the earlier one may stay registered.

The second problem is in the tracking method. `action` and `mOtherBook` are captured finals, but the `Runnable` passed to `ThreadUtils.execute` reads the `position` field when it runs on the worker thread. If the view is rebound before the task runs, the exposure or click is sent with the new position. I'll copy `position` into a local `final int trackPosition` before queuing the task. I'll use it both as the numeric argument and as the string argument of `SensorsTracker.trackExposure` and `trackClick`, and update the comment to match.

The "1"-versus-other action split and the per-scroll exposure behaviour stay as they are. A test should check that repeated attach and detach cycles don't grow the observer's scroll-listener count and that scrolling after detach triggers no tracking. It should also check that a task queued before `position` changes reports the old value.